The key handling in the sender class compares MainCanvas.lastKey against bare integers like 35, 42 and 48–57, and several comments say things like "(key code 35)" to explain them. This is hard to read and easy to get wrong, especially in the multi-tap logic where the same numbers also show up as character values. I want every digit, star and pound comparison in the text editor and the confirmation loops to use the standard MIDP key names, with no change in behaviour. I also want the comments to stop repeating raw key codes.

Right now the modal text editor loops until MainCanvas.lastKey equals 35, the '#' key. Inside the loop it checks 49 for the symbol-cycling branch and 42 for clearing the field. It checks 48 through 57 for digit entry when lang is 3, and 50 through 57 for multi-tap letters when lang is not 3. In the multi-tap branch each key block also compares nom2 against the same number to decide whether a press repeats the previous key. Outside the editor, the confirmation loops accept FIRE or 53, and two of them also accept 35, which in one of them then forces type to 6. Every one of these numbers is an ITU-T key code that MIDP already names on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants hold exactly the values the code uses now, so replacing the literals changes nothing at runtime.

The problem is readability and the risk of mistakes. The same integers mean two things in this file. In the digit branch, lines like name=name+(char)49 use 49 as a character value to append. The check just above uses 49 as a key code. With bare numbers on both sides, a reader cannot tell which role a number plays without working it out. The comments that say "(key code 53)" exist only because of this.

I will replace the key-code comparisons only and leave the (char)48…(char)57 appends alone. Those appends produce the characters '0'–'9', not key codes, and tying them to Canvas constants would blur the distinction I am trying to make clearer. I considered writing the character literals as '1' and so on, but that is a separate cleanup and I will keep this change narrow. I also considered adding helper methods such as isDigitKey, but the branches test different ranges, 0–9 in one and 2–9 in the other. Named constants alone are enough and keep the structure easy to compare.

Some things need care. The nom2 comparisons have to switch to the same constants as the lastKey comparisons they sit beside. nom2 probably stores a raw lastKey value, so it keeps working as long as the values match, which they do. The game-action checks that call getGameAction for FIRE stay as they are. The '#' override in the page loop keeps setting type to 6. I will trim the comments that quote key codes, but keep the ones that explain what a key does, such as '*' emptying the field and FIRE or '5' confirming.

Nothing else should change. The file already uses Canvas.FIRE, so Canvas is imported or otherwise resolvable. I should still confirm that it is javax.microedition.lcdui.Canvas and not some local class with the same name.

Because the change is meant to be purely mechanical, a test should pin down that behaviour is identical. In "num" mode, keys 0–9 should append digits and '*' should clear the field. In "all" mode, repeated presses of key 2 should cycle letters and wrap. Key 1 should cycle symbols in letter modes. '#' should end editing, and FIRE and '5' should leave the confirmation loops, and '#' should leave the two that accept it, with '#' still setting type to 6 in the paging screen.